The main app container doesn't compile against the current APIs. The main navigation graph and the login dialog now take different callback parameter names, and the call sites still pass the old ones. The build is broken until they match. Guest-login navigation and the login prompt should behave exactly as they do now.

MainAppContainer passes onOpenInvite and onLogout to mainGraph, and onLoginClick and onDismiss to LoginDialog. LoginDialog now declares onAccept and onReject. Its confirm button calls onReject before onAccept, and every other exit calls only onReject. mainGraph probably now expects onHomeInviteClick and onInviteGuestLoginRequired. So these named arguments no longer resolve. InviteScreen is moving to the same onAccept/onReject naming for its guest warning dialog, so the whole project looks to be aligning on those names. I'll rename the arguments at the call sites and keep the lambda bodies as they are. The invite tab still goes through navigateToMainRoute. The guest-login path still navigates to AuthRoute.LoginSignup and pops main_graph.

One thing to note: because confirm runs onReject first, showLoginDialog gets cleared twice on accept. That is harmless. The old onLogout name was misleading, since the callback actually handles an invite guest who needs to log in. The new name fits what it does. I still need to check mainGraph's signature to make sure both parameter names match. A UI test should pin down two things: accepting the login dialog opens the login screen with the main graph removed from the back stack, and rejecting it only closes the dialog.